The callback that adapters use to report a tapped row is named as if it carried download progress. Its method takes an int called "progress", yet every caller passes a row position: the delete icon in the MP3 list and the tap-to-play action in the video grid. The fragment's delete method is also named DeleteFun, which breaks Java naming style and says nothing about what it deletes. The names should say what the code does, so readers stop mistaking positions for percentages.

Today the callback interface exposes onProgress(int progress). Mp3FileAdapter calls it with getAdapterPosition() when the delete icon is tapped. VideoFileAdapter calls it with getAdapterPosition() when a tile is tapped. In SavedMp3Fragment the anonymous implementation treats the int as an index into audioModels and, on the positive dialog button, hands it to DeleteFun, which starts a DeleteTask thread. SavedVideoFragment uses it to look up the entry in videoModels. Nothing anywhere reports progress, so the name is just wrong. I'll rename the interface to RowClickCallback with onRowClick(int position) rather than keep ProgressCallback and only rename the parameter, because the type name itself misleads whoever reads the adapter fields. DeleteFun becomes deleteMp3 to match Java style and say what it removes.

This is a pure rename, so behaviour must stay identical. The interface file moves. Both adapters and both fragments need updated imports, field types, constructor signatures and call sites. I should search the project for any other ProgressCallback users and any other DeleteFun callers before finishing. The NO_POSITION (-1) case that VideoFileAdapter's comment mentions is not handled today, and this rename doesn't change that. The interface still has a single method, so lambdas keep working. A compile plus one manual check is enough: tap delete then Yes in the MP3 list and confirm the right item goes, and tap a video tile and confirm the right video opens.